The signage app's Compose screens look up their on-screen text by bare integer resource IDs: the starting message, pairing title and subtitle, failure screen, pairing-code heading and hint, and the install-permission footer. Those numbers carry no meaning to a reader and depend on how the build assigns resource IDs. Adding or removing a string can silently point a screen at the wrong text, or at nothing. Every screen should name the string resource it shows, so the displayed text stays correct across resource changes and reviewers can see which text each screen uses.

In SignageContentLambda, each visible label comes from o7.d_2.R(someInt, composer), where the int is a literal such as 2131820880 or 2131820861. These include the MessageScreen shown while starting, the StatusScreen pair for the Pairing state, the footer gated on titleVisible, the StatusScreen title and subtitle in the failed branch, and the heading and hint on the pairing-code layout. Nothing in the file ties those numbers to a string name. A reader cannot tell whether 2131820607 is a footer or a button label without looking it up elsewhere.

The cause is simple. Android assigns resource IDs when it builds, and their values are not a stable contract. When strings are added, removed or renamed, the numbers can shift, and these literals would then resolve to some other string. No compile error would warn about it. On a kiosk-style TV app that mostly runs unattended, a wrong or missing label on the pairing or failure screen is the kind of thing nobody notices until a customer reports it.

The fix I want is to reference the generated R.string fields by name and import dev.signage.tv.R next to the existing MainActivity import. R.string.status_starting, pairing_title, pairing_subtitle, install_permission_manual, failed_title, failed_subtitle, pairing_code_title and pairing_code_hint then read as intent, and the compiler checks that each one exists. I keep the o7.d_2.R helper as the lookup path rather than switching to a different string API. The call shape stays the same, so the composer argument and the recomposition behavior do not change. Introducing local int constants would only move the magic numbers somewhere else, so named resources are the better choice.

The main risk is mapping a number to the wrong name. For every literal I need to confirm which string resource it resolves to in the current build and that the name I substitute holds exactly that text. This matters most for the title/subtitle pairs, which sit next to each other (2131820861 and 2131820860, 2131820621 and 2131820620), because swapping them would compile cleanly. I am also careful not to touch anything else on these lines. The Y group keys, the p(false) and p(true) calls that the comments say must stay balanced, the StatusScreen default-mask arguments, and the ShellContentRenderer slot all stay exactly as they are.

The same literal-ID pattern appears in sibling classes that need the identical treatment so the module is consistent. StatusContentLambda has the no-playlist and empty-playlist screens. ShellContentRenderer has the retry action, PreviewPlaceholder has the placeholder texts, and ScreenStateLambda has the slide image failure title and detail. Each of these needs the R import. I should also search the rest of the project for other o7.d_2.R calls with numeric arguments and convert them too, and check that every referenced name is actually declared in the string resources.

For testing, I want a check that each screen state renders the expected text: Starting, Pairing, Failed, the pairing-code view, and the footer when titleVisible is true. Each assertion should resolve the expected text through the named resource and compare it with what is displayed. A Compose UI test per state would do this, and it would catch a swapped title/subtitle pair. A quick smoke run of each screen on a device would also confirm that no label comes out empty or mismatched.